The factories that build the reservation itinerary use cases and view model are declared against types with unclear names: a factory contract `d_2` and a dependency source `i_2`, both from a package called `Af`. Nobody reading `AppliedDiscountResultUseCase_Factory` or its siblings can tell what they implement or accept. These factories should be written against Dagger's standard `Factory` and `Provider` types, so they match the DI framework's contracts and are readable. The use cases they build and their parameter order should not change.

Today `AppliedDiscountResultUseCase_Factory` implements `d_2<AppliedDiscountResultUseCase>` and holds two `i_2` fields, one for `ReservationStorage` and one for `DiscountCodesRepository`. Its constructor and its static `create` take the same two `i_2` arguments, storage first, and `get()` overrides the contract method. From that shape, `i_2` behaves like a provider and `d_2` like a factory contract. The names say none of this, and the package they come from is unclear. That is the whole problem: the behaviour is probably fine, but the contract is illegible.

I'm switching the declared types to `dagger.internal.Factory` and `dagger.internal.Provider` rather than `javax.inject.Provider` or a local alias. Neighbouring factories are moving to exactly these types: `AfterHoursWarningUseCase_Factory`, `RemoveDiscountCodeUseCase_Factory`, `GetSingleDiscountCodeUseCase_Factory` and `ReservationItineraryViewModel_Factory`. That keeps one vocabulary across the module. A wrapper around the old types would only hide the unclear names instead of removing them. In this file I change only the imports, the implemented interface, field types, constructor parameters and `create` parameters. Parameter order and names stay the same, so call sites keep their argument order.

The main risk is at the boundary. Whatever builds these factories currently hands in `i_2` instances, and that wiring still needs a look to make sure it now supplies `Provider` instances. The view model factory also swaps `sh.A_2` for `kotlinx.coroutines.CoroutineDispatcher`, which needs the same check at its call sites. Compilation catches most of this. Beyond that, a test should build `AppliedDiscountResultUseCase_Factory` through both the constructor and `create` with stub providers, storage first and repository second, then call `get()` and confirm it returns a use case built from the values those providers supply.